When an inline slot load for a master agenda row finishes, the code that hides the progress spinner and restores the expand/collapse control is written twice, once for a loaded result and once for a failed or empty load. It should appear once, so the two paths cannot drift and leave a spinner stuck.

After the flow's first value is collected (errors swallowed by catch, then firstOrNull), the result in rows is either a list or null. Today the non-null path hides binding.progressBar and shows binding.expandCollapse inside rows?.let, and the null path repeats the same two calls in an elvis run block. Both outcomes end with the same UI state. The let lambda always finishes with Unit, either through return@let or the displaySlotRows call, so the elvis branch only runs when rows is null. Its sole job is this duplicated reset.

I'll move the two visibility calls above rows?.let and drop the run block. Behaviour is the same: the reset still happens before the expanded check and the binding.root.tag check, and it is unconditional as before. A test should cover three cases: a null result, a collapsed holder, and a holder rebound to another item while loading. In each, the progress bar should end up GONE and expandCollapse VISIBLE, and inlineRows should be kept only when rows is non-null.